Across the app, view lookups wrap every `findViewById` call in an explicit cast to the concrete widget type, such as TextView, EditText, ProgressBar or RelativeLayout. Recent Android SDK versions declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them as noise. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same. That means less clutter and fewer warnings in the verification, login, payment and adapter screens.

In `VerifyFragment.initViews`, each lookup of titleDescription, sendButton, confirmLayout and progressBar carries a cast to the field's type. The nested `CodeInput` class does the same in the field initializers for digit1 through digit5. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime checkcast in place, because the compiler inserts it from the inferred type. A mismatched layout type would still fail with a ClassCastException at the same point. Ordering matters and must not change. The existing comments say the views have to be found before `presenter.updateProgress()` runs, and `CodeInput` has to be built after inflation, because its fields read `rootView` at construction. I only touch the expressions, not where they run.

The alternative would be to switch to view binding or another binding library, which is far more invasive. This is a mechanical cleanup, so I apply the same edit consistently across the other screens: the SMS verification activity, LoginFragment, the money record adapter's view holders, CreditCardPayFragment and the rest. Every assignment target is a typed field or local, so inference has something to work from. The one thing I need to watch for is a cast used directly in an expression without an assignment, where inference has no target; those casts have to stay. There's no new behaviour to test. A clean compile, with existing UI tests still passing on these screens, is enough.